The weather tour button scroll view has bare numbers in its animation code: 1000f as the top z-order in two places, and 2000 as the initial animation start delay. Their meaning is unclear and the two z values can drift apart. I want them named once so the intent reads plainly and stays consistent.

In WeatherTourButtonScroll, prepareForInitialAnimation calls updateZ(1000f) to raise the view above its siblings before the intro plays. setViewsToFinalStepOfAnimation repeats the same literal. The vertical translation animator that moves buttonFrame uses startDelay = 2000 directly. Nothing ties the two 1000f values together, and a reader has to guess that 2000 is milliseconds. I'll bring in TOP_Z and INITIAL_ANIMATION_DELAY_MS, probably in the class's companion object, and use them at all three places. A shared constant makes sure both z-raising paths always put the view at the same level.

Behaviour must stay identical. TOP_Z has to be a Float equal to 1000f to suit updateZ. The delay constant must be a Long of 2000, because startDelay takes a Long. I'll check whether other literals in the class, or elsewhere, stand for the same ideas before I stop. A test only needs to confirm that the z value and the start delay still match the old ones.